FunctionMapper and its sibling mappers implement interfaces with unclear names (h_2, with the held function typed as d_2) instead of the standard RxJava 3 and Kotlin types. That makes them hard to read and awkward to pass straight into RxJava operators. They should use the standard library interfaces.

FunctionMapper implements zh.h_2 and stores a d_2 in its function field. The class doc says apply casts that field to Function1, so anything that is not a Function1 throws ClassCastException. The same h_2 interface sits on many other mappers across search, club, jobs, icatbuy, account and productdetails. The related e_2 and i_2 sit next to it on dispatchers. From how these classes use them, those interfaces are probably RxJava's Function, Consumer and Predicate. I will move all of them to the io.reactivex.rxjava3.functions types together so the operators accept them directly.

For FunctionMapper I will type the field as kotlin.Function and keep the cast to Function1 in apply. That way the ClassCastException contract in the doc stays true, with the wording updated.

One thing to watch: kotlin.Function and RxJava's Function share the simple name. I need to check that each reference resolves to the intended type, and probably fully qualify one.

A test should pin down three things. A Function1 maps correctly through apply. A non-Function1 kotlin.Function still throws ClassCastException. The mapper works inside Observable.map.